The fuel partner's registration screen displays the customer details form, but its Submit button does nothing. A customer who taps "JOIN NOW" and fills in the form cannot actually join IndianOil XTRAREWARDS. Submit should register the entered details with the fuel partner, recording the customer's consent. Once registration succeeds, the new member should see a welcome message, and closing that message should take them to the fuel station listing.

IoclPartnerRegistrationFragment currently inflates LoginBinding3, binds partnerViewModel.loginModel and returns the root. Nothing listens on the submit button, so the screen is a dead end. The view model side is not in place yet: FuelViewModel still needs a joinIocl that sends an IoclJoinRequest to the register-with-consent endpoint, toggles the progress callback and hands the IoclWithOutConcentResponce back. With that added, the screen only has to gather the fields and react. I cast the inflated binding to CustomerDetailsFormBinding so I can reach btnSubmit and the edit texts. That cast rests on the layout behind LoginBinding3 being that form, which I still need to check. Several fields are only exposed as mboundView1, 2, 4, 6, 7 and 8, and it is unclear which field each one is. I have to match each against the IoclJoinRequest constructor order. The two optional slots stay null, and consent is passed as "Y".

I only treat the registration as a success when it.data is non-null. I show IoclFormDialog through AppUtils.showDialogSafely on childFragmentManager, since a plain show could fail if the state is already saved. I navigate from the dialog's onDismiss rather than right after the call, so the member actually sees the welcome before leaving. That needs the action_ioclPartnerRegistrationFragment_to_fuelListingFragment action in the nav graph. The CustomerSupportIOCLFragmentDirections helper wrongly points at that same action, and IoclJoinFragment's "JOIN NOW" button must also be wired to reach this screen. A test should start from the join screen as a non-member, submit the form, and check three things: the backend stores a member with the entered mobile number, the welcome dialog appears, and dismissing it lands on the fuel listing.